Several methods in the interface AST class use local variable names with numeric suffixes that say nothing about what they hold: super1, super2, enum1 and node1. The exception-resolution code in a related class uses ret1 in the same way. These names make the inheritance checks and member collection harder to read and review, because a reader has to trace each one back to its assignment. I want these locals to have short, descriptive names that match what they hold. Behaviour, error messages and the order of the checks must stay exactly as they are.

In addSuperInterfaces, the loop resolves each scoped name into super1. It rejects anything that is not an ASTInterface, casts the result into super2, and then checks for a forward declaration and for an abstract interface inheriting from a non-abstract one. Finally it stores the result in _directs[i]. The two names suggest two different super interfaces, but they are the same object seen at two stages: an unchecked node, then a confirmed interface. I am naming the first node and the second superIntf so the names say which stage each one is.

computeAllInterfaces repeatedly walks the hashtable with an Enumeration named enum1. Each pass adds each interface's direct supers, and the outer loop runs again whenever a put returns null. The converted list at the end uses another enum1. Plain e is the usual short name for an enumeration and reads fine here. The bare word enum cannot be used because it is reserved in newer Java, so I keep a short alternative. Inside that loop, super2 becomes superIntf, the same name I use in addSuperInterfaces. In collectMembers, node1 becomes node. The operation-initialisation code in the other class follows the same pattern: it follows typedef chains until it reaches a non-typedef and then checks for ASTExcept. There, ret1 becomes node. The name ret1 hints at a return value that never exists, so node is clearer.

I am only renaming. I considered larger cleanups, such as extracting the repeated token lookup superInterfaces[i].getNameComponents()[0].getToken() or switching the Enumeration loops to iterators. Both would change more than readability and would mix behaviour risk into a cosmetic change, so I am leaving them out. The strings in the SemanticException messages stay character for character the same. Only the expression that feeds getName() in the "not complete" message changes, from super2 to superIntf, and that is the same object.

The real risk with renames is shadowing or collision. Before settling on node, e and superIntf, I still need to check that none of these methods already declares a local or parameter with those names in an enclosing scope. I also need to check for any catch (... e) in the same scope, and for fields with those names whose meaning would be silently hidden. A clash with a local would fail to compile, but shadowing a field would not, so the field check matters most. The two Enumeration loops in computeAllInterfaces each declare e in their own for statement, so they do not conflict with each other.

Because behaviour must not change, a test should pin down the existing outcomes rather than anything new. A name that resolves to a non-interface should still produce the "is not an interface" error. A forward-declared super should still produce the "is not complete" message with the same interface name. An abstract interface over a non-abstract one should still be rejected. A diamond such as A:B, A:C, B:D, C:D should still give each interface once in the computed list, and collectMembers should still admit subclasses of the requested class. On the exception side, a typedef of an exception should still be accepted.